The playlist manager opens its status SharedPreferences with a bare 0 as the access mode. Readers have to know that 0 means private mode. Other playlist managers and activities in the project have the same kind of unclear literals. I want the mode spelled out by its named constant so the intent is obvious, and I want readers of the code and lint to agree on it.

Right now getStatus and setStatus both call getSharedPreferences with the prefs name "com.lordator.fullkicaumuraibatu.Audio252018.PlaylistManager" and the literal 0. Numerically, 0 is Context.MODE_PRIVATE, so behaviour is fine. The problem is only that the code hides what it means. One sibling class even carries a trailing comment to explain the 0. I'm replacing the literal with MODE_PRIVATE in both places. Because the value is identical, the stored file, its name, and the "STATUS" key stay exactly as they are. Existing installs keep reading their saved status.

I'll use the unqualified MODE_PRIVATE. setStatus runs inside the class, which inherits it from Context. The static getStatus still resolves the name through inheritance, even though it calls the ContextWrapper parameter. That avoids adding a Context.MODE_PRIVATE qualifier or an import. I still need to confirm the class really extends a Context subclass. The sibling managers get the same treatment in this sweep. This is not a behaviour change, so a test would only need to check that a status written by setStatus reads back through getStatus.